The pipe-copy helper in app.core only accepts the project's own source and sink wrappers, and it takes its scratch buffer from a local pool. Callers that already hold Ktor byte channels have to adapt them before they can fan one stream out to two destinations. The helper should accept a Ktor `ByteReadChannel` as the source and two `ByteChannel`s as sinks. It should keep its current behaviour: each chunk goes to both sinks, a failure reaches all three channels, and both sinks end up closed.

Today `pipeCopy` borrows a buffer from `bufferPool` and loops while `source.isClosed()` is false. Each pass reads through `Coroutines.readAvailable` and, when it gets bytes, writes the same `n` bytes to both sinks through `writeChunk` in two `async` blocks joined by `awaitAll`. After the loop it rethrows `source.closedCause()` if one is set. The catch cancels the source and both sinks with the throwable. The finally recycles the buffer and closes both sinks. The logic is sound, but every operation goes through project-specific types, so it doesn't fit code that already works with Ktor channels.

I'll keep the control flow and swap each call for its Ktor counterpart. That means `isClosedForRead`, the `readAvailable(buffer, 0, size)` extension, `writeFully(buffer, 0, n)` on each sink, the `closedCause` property, and `ByteArrayPool` for the buffer. Wrapping Ktor channels in the old types would keep an adapter layer that adds nothing. The parallel writes still share one buffer. That is fine because `awaitAll` finishes before the next read overwrites it. Sinks are still closed in finally after any cancel, and calling `close` after `cancel` is probably a no-op on a Ktor channel. The continuation class in the same package is moving onto kotlinx's `ScopeCoroutine` at the same time, probably as part of the same move off the project's own coroutine plumbing. Its callers need a look.

Tests should check three things. Every byte written to the source arrives, in order, in both sinks. A source closed with a cause leaves both sinks cancelled with that cause. A normal end of input leaves both sinks closed for reading once they are drained.